The feeder dialog crashes when the interval field holds text that is not a valid integer, such as a value too large for an int or stray non-digit characters. The dialog should show its existing interval-range warning for such input instead of crashing.

In FeederDialog's confirm handling, the code first rejects an empty `tiem` with the "no null" toast. It then checks the range by calling `Integer.valueOf(tiem)` twice. If the string is not a parseable int, `valueOf` throws `NumberFormatException`, and nothing catches it, so the app crashes. The input field may well restrict entry to digits, but a long digit string overflowing int, or pasted text, would still get through. I'm not certain what the field allows, so I'll treat any string as possible.

I'll add a small static helper that wraps `Integer.parseInt` and returns -1 on failure. Because -1 is below 1, a bad value falls into the existing `feeder_tiem_jiange` toast and return, so no new message or branch is needed. Catching the exception around the whole block would be clumsier and could hide other errors. A test should check that "0", "61", overflow digits and "abc" each get the range toast without crashing, and that "1" and "60" pass.